When saving a picked profile image fails, for example because the disk is full, the handler does not notice. It keeps a broken or empty file as if it had been saved. A failed save should be handled the same way as a write error: nothing is stored, and the picked image is just shown.

Right now ProfileImageHandler opens a FileOutputStream on a fresh UUID-named .jpg and calls bitmap.compress with JPEG at quality 100. Then it flushes and closes the stream. Only an IOException reaches the catch block, which already holds the "nothing is stored" path. But compress reports a failed write by returning false instead of throwing, and that return value is dropped. So a partial file passes through as a success.

I'll capture the result of compress. The flush and close stay as they are, so the stream is still closed. After that, if the result is false, I throw an IOException. This sends the failure through the existing catch and keeps a single failure path instead of a second branch. The catch probably still needs a look to confirm it deletes or ignores the half-written file. A test should make compress return false and check that nothing is kept as the stored profile image.